The server address is written out separately in several places: the logbook widget list, the logbook sync worker and the logbook shortcuts widget. They have already drifted apart, because the shortcuts widget points at a different host from the others. A tap on a shortcut can then open a page on a server where the user has no session, and moving to another server means hunting down every copy. The app's native parts and widgets should all use one server address, kept in one place, so deep links, uploads and thumbnails all hit the same server.

Today `LogbookRemoteViewsService` holds its own `BASE_URL` constant. It uses it in two places: building the fill-in intent's data URI for each row (`/pages/livre_de_bord.php?entry_id=`), and turning a relative photo path into an absolute URL in `loadThumb`. `LogbookSyncWorker` keeps an identical private copy for its API calls and for reading session cookies. `LogbookActionsWidgetProvider` has a `BASE` constant naming a different host. That mismatch is the real bug: cookies read for one host mean nothing to a page opened on the other.

I'll give `WidgetHelper` a static `baseUrl()`. The thumbnail loader already shares `WidgetHelper`'s cookies, so the address belongs beside the cookie logic. Every caller will use it: the list service, the sync worker, the shortcuts widget, the default home URL of the new `MainActivity`, and the device report in `PermissionState`. I considered sharing one public constant from one of the existing classes, but that would tie widgets to a worker class or the reverse. A method on the helper also leaves room for the address to come from configuration later. `baseUrl()` must return the address without a trailing slash, because every caller appends a path that starts with "/". In `loadThumb` the slash logic stays as it is: an absolute URL starting with "http" is kept unchanged, and a relative path gets a "/" only when it lacks one.

A test should check three things. The row fill-in URI equals `baseUrl()` plus the entry path. The thumbnail URL is the same for "img/a.jpg" and "/img/a.jpg", while an absolute URL passes through untouched. The shortcuts widget's intents now use the same host as the sync worker's cookie lookup. I still need to search the other services for leftover hard-coded hosts.